The AdConfigManager API and the ad config model have been renamed, and this file still uses the old names. It calls loadConfig and isEnabled, and reads adEntries and a placement's status.enabled. So AdUtils no longer lines up with the current config classes and will not build. The splash, fsn and placement-enabled checks should work as before against the current names.

AdUtils reaches the ad config in three places: the splash_custom placement lookup, the per-key check for "fsn" entries, and the check that says whether a placement is enabled. Each one calls AdConfigManager.loadConfig; the fsn check also gates on isEnabled, the splash and fsn paths read the entry map as adEntries, and the placement-enabled check reads a placement's status object and its enabled flag. The manager and model now expose getConfig, isAdsEnabled, adConfigs, and per-placement settings with an enable field. Call sites in other files are moving to the same names, for example PlacementAdLoader, AppOpenManager and FullscreenNativeFragment. The cleanest fix is a plain rename at each use, with the logic left alone. I don't want to add a wrapper or alias that keeps the old names alive, because that would hide the migration.

The behaviour has to stay the same. A missing config, placement map, placement or settings object still returns false. The fsn key still counts only when ads are enabled and its entry is present and enabled, and a missing adUnitId still becomes an empty string. I'll keep the local name status for the settings value so the nearby comment still reads correctly. A test should check that the placement-enabled check returns settings.enable when it is present and false for each missing link in the chain. It should also check that splash_custom keys still resolve through adConfigs.